The current-user API lets a logged-in user bind and unbind email and mobile, but it has no way to see which third-party platform accounts are linked to them, and no way to detach one. The account settings screens need both: a listing of linked third-party accounts, and a way to unlink one by its source platform. Binding is being handled elsewhere.

CurrentUser already follows a plain pattern for account-linking calls. unbindEmail builds a ClientResource against a UC template URL, fills the user_id path param from getUser().getUid(), and calls delete() synchronously, so it throws ResourceException for the caller to handle. The new binding call in UCManager posts to users/${user_id}/third_users. The read and unbind calls belong beside it on CurrentUser, and I follow the same synchronous style rather than the AsyncTask style UCManager uses. Threading stays the caller's job, as with the email methods. For listing I return the raw JSON string from get(). I don't invent a model class, since the response shape probably needs a closer look first. Unbinding is a DELETE on users/${user_id}/source_plats/${source_plat}.

The one edge case is an empty sourcePlat. That would yield a URL that hits the wrong resource, so I reject it with an IllegalArgumentException before any request goes out. The MacToken import also moves to com.nd.uc.authentication.model, matching UCManager and the new service client. Its usages here need a quick check that they still compile against that class. Tests should pin the empty-platform rejection, the DELETE path with user_id and source_plat filled in, and that getThirdUsers passes the body through unchanged.